Passing a negative tic spacing to the axis tick drawing, or to the grid drawing, never finishes, which hangs the plot. A negative spacing should draw the same ticks or grid lines as its positive amount. A zero spacing should still draw nothing.

In drawXTic the loop starts at Math.ceil(pb.xmin / tic) * tic and steps by tic while the value stays at or below pb.xmax, and drawYTic does the same with pb.ymin and pb.ymax. With a negative tic the start is still finite, but each step moves the value down, so the condition stays true and the loop never ends. For xmin = -7 and tic = -5 it starts at -10 and keeps falling. A zero tic gives NaN, the comparison fails at once, and nothing is drawn. The comment says tic must be positive. KOGitterGraph's drawXGitter and drawYGitter use the same loop and the same assumption.

I could throw on a non-positive tic or count downward instead, but a negative spacing marks the same set of multiples as its amount. Taking Math.abs(tic) at the top of each method keeps the loop unchanged and leaves zero drawing nothing. I will update the comments to match. Tests should check that tic = -5 ends and draws the same ticks as 5, including -5 for xmin = -7, in both axes and both grid directions, and that zero still draws nothing.